Several bacteria tests in BacteriaTest start with the same four-line setup. Each spawns a bacteria at 0.5, 10, 6.5 in L0 that sees the client player, ticks once, and asserts that it is chasing. The duplication makes the tests harder to read and easy to get out of sync. The shared setup should exist once and be reused, with test behaviour unchanged.

Right now touchScaresClientPlayerThenDespawnsWithNoOneWithin15 and handsOffToNearestWithin15StopsMusicAndWaits60Ticks each repeat the same setup. They take me(), build a bacteria with bac(L0, 0.5, 10, 6.5, me), call Main.tick(), and assertTrue(chasing(b)). Only after that does the part that matters to each test begin, which is moving players with pl and repositioning the bacteria. I want that opening in one helper method next to bac, returning the BacteriaEntity, with a short doc comment saying it sits 6 blocks in front of the client player and is chasing it. Both tests then get their bacteria in one call.

A fixture field or @BeforeEach is not a fit, because other tests in the class probably need different starting states. A plain instance helper keeps the setup opt-in. The local me variable is not used again in either test after construction, so dropping it loses nothing. Keeping the chasing assertion inside the helper preserves the precondition check, and a failure there still points at the setup. Other tests may use the same pattern and should be checked. No new test is needed; the two existing tests should behave exactly as before.